The photo frame screen's setup callback no longer builds. It extends a base callback type that is not available, and it calls members that no longer exist: a touch handler class, a layout-params type, a Glide load method, and several fields and methods on the activity, the ad manager, the category adapter and the sticker view. It also takes one view id from a third-party SDK's resources. The class should build against RxJava 3, the standard Glide API and the project's current names, and keep its staged setup: a loading dialog, then layout and frame load, then lists, listeners and banner.

Right now this callback extends a BaseCallback from the observer package, and that type no longer exists. The class javadoc already describes the work in observer terms: onStart shows the loading dialog, onNext sizes the layout and starts the frame image load, and onComplete wires the lists, listeners and banner. RxJava 3's DisposableObserver fits that directly. It has a hook for the start, plus onNext and onComplete. So I'll extend DisposableObserver<Object> and keep the three stages as they are. DisposableObserver also requires onError. I still need to check that this class implements it, and that onStart is declared with a visibility that matches the parent.

The other compile failures are references that don't resolve. The touch listener on backgroundImage is built from a class named k2_2 under androidx.appcompat.widget. That name is unclear, and it is not a real appcompat type. I'll use the project's ViewTouchHandler with the same (this, 3) arguments, after confirming its constructor takes those. The Glide calls use a raw RequestBuilder and a method E(target, builder) that the real Glide API doesn't have. I'll type the builder as RequestBuilder<Drawable> and call into(imageLoadPrototype). That depends on ImageLoadCallback being a Glide Target for drawables, so I need to check that before relying on it. The same fix goes in both branches, the isMelbeRaEdit branch that reuses frameCategory.url and the branch that rebuilds the 1-based URL from selectedCategory and photoPosition + 1.

The rest is renames that other classes already use. The ad size moves from adManager.bannerAdSize to adsManager.adSize. The text dialog call moves from showTextDialog to setupTextDialog. The loading dialog field moves from loadingDialog to progressDialog, and the sticker toggle from setShowControls to setControlsVisible. The drip setup callback moves its sticker toggle to setControlsVisible as well, from setEditMode. The category adapter's listener field becomes itemClickListener. One view lookup, shadowPanel, reads size_layout from com.huawei.hms.mlsdk.R. That is the wrong resource class for a view in this activity, so it should read the app's own R.id.size_layout. The sibling setup callbacks are moving off BaseCallback in the same way, so these names should line up across them.

For the banner, the container's params are currently cast to ContainerLayoutParams, which doesn't resolve. I'll cast to ConstraintLayout.LayoutParams instead. That assumes adContainer's parent is a ConstraintLayout, and I should check this in the layout. If the parent is something else, the cast throws. The single try block then catches it and prints it, and every step after it is skipped, including setupTextDialog. The comment already says setupTextDialog runs only if every earlier step succeeded. The null-adSize path keeps the container GONE. The non-null path still sets its height to adSize.getHeightInPixels before the request, so space is reserved before the ad arrives.

One comment needs to change. Where shareHelper.enabled is set to false, the comment now says the photo doesn't respond to touch until something turns it on. Yet frameImage gets viewTransformHelper as its touch listener just above. I think the flag actually controls rotation, so the comment should say the helper starts with rotation off and the photo is only moved and scaled. I should confirm what enabled does on that helper before rewording it. The progress dialog keeps its behaviour: it is built on the context from contextRef, uses the spinner style and the loading_text string, and can't be cancelled.

A test should cover these things. With an ad size present, the container height equals the banner's pixel height. With no ad size, the container is GONE. The non-edit path loads "1.png" for photoPosition 0 under the selected category. The loading dialog is shown and can't be cancelled. The category adapter's item click listener is set. The sticker view starts with its controls hidden. The test should also show that setupTextDialog is reached when every view and cast resolves.